PivotField2 has a boolean named `hide`, but it has nothing to do with hiding. Readers set it from the cache's `containsDate` attribute. Item scanning sets it when a DateTimeValue turns up. It decides whether an auto field gets a DateGroup, and the writer saves it as the "contains date" bit.

Anyone reading axis, range or date-series code now has to know this to make sense of checks like "numeric and not hide". Please rename the flag and its accessors to say that the field holds date values, across the field class and every caller. Behaviour must not change.

Today `hide` is set in a few places. `setHide(true)` runs while scanning items whenever an item is a DateTimeValue, and that same branch turns `repeat` off. Both readers load it straight from the `containsDate` attribute or the date flag in the record. The reset path clears it along with `numeric` and `range`. Once set, it overrides the number-derived flags by clearing `numeric` and `containsNumber`. It also feeds `containsMixedTypes` and `containsInteger`, and it picks a DateGroup over a numeric group for auto filter fields. Every use means "this field contains dates". The name is the only problem.

I'm renaming the field to `containsDate`, the setter to `setContainsDate` and the getter to `containsDate()`. The getter deliberately has no `is` prefix so it matches the existing `containsNumber()`, `containsNonDate()` and `containsString()`. Java allows a field and a method to share a name, so that causes no clash. I considered keeping `isHide()` as a deprecated alias, or adding a separate date flag next to `hide`. Both are worse. The alias would keep the misleading name alive at the call sites I'm trying to clarify. A second flag would split one piece of state into two that could drift apart. The callers are few and all in-project, so a straight rename is cleanest.

The public `setShowAll(boolean)` and `isHidden()` also route to this flag. I'm not changing their names or signatures in this step, because outside users may call them. They will simply delegate to the renamed accessors. Whether "show all" and "hidden" really should be the date flag is a separate question, and I'll take a look at it afterwards rather than mix it into a rename.

The conditions have to keep their exact meaning. Several use unparenthesised `&&`/`||` mixes, such as the `isLegacyLimited() && ... || getParent()...` guards in the date unit, start-date and end-date accessors, and the `containsMixedTypes` expression. I'll substitute names only and keep the grouping intact. The existing comments already note that `getParent()` must not be null when the first pair is false, and that stays true. In `equals` the flag stays in the same comparison position. In the copy constructor it's copied the same way. The doc comments on `hasSpecial` and the group-selection method should name `containsDate` instead of `hide`.

Outside this class, the calls in ValueAxis's `buildTicks`, NumericRange's `rebuild` and DateSeries all switch to `containsDate()`. Both PivotCacheReader's and PivotTableReader's `readSharedItems` switch to `setContainsDate`. In PivotCacheWriter I'll rename the local `hide` too. It gates the `0x04` bit, resets `datesSet` when neither dates nor numbers are present, and is cleared when numbers are also present. Keeping the old local name there would bring back the same confusion.

Since nothing should change in behaviour, tests should pin the existing behaviour down. A cache with `containsDate="1"` should read in, report `containsDate()` as true, and write back out with the `0x04` bit set. An auto filter field with date items should get a DateGroup. A field with both numbers and dates should report mixed types and not report numeric. `isHidden()` and `setShowAll` should still read and write the same flag.